The live-module binding classes refer to resource IDs through nested-class forms like R$id and R$color. Those names are not usable Java source references, so the bindings probably fail to compile. They should use the normal R.id and R.color references so the module builds cleanly.

LivePullBinding imports cn.com.taldetia.live.R$id and fills its viewsWithIds table from R$id.view_room_bg, R$id.tv_finish_title and R$id.tv_finish_info. Those lookups cover slots 10 to 12 of the bindings array. In source, the nested id class is reached as R.id. The $ form is unusual and unclear, and it probably does not resolve against the generated R class. The fix is to import cn.com.taldetia.live.R and write R.id.view_room_bg and the other two as plain qualified references. The slot numbers stay the same.

The same pattern appears elsewhere. LiveAddGoodsDialogBinding imports both R$id and R$color and uses them in its id table, in getColorFromResource calls and in setSolidColorRadiusShape, so it needs the same single R import. Other binding classes probably share the pattern and still need a look. The check is a successful compile of the module, plus a test that the id-found views land in the right slots after inflation.